The third-party login code in LoginActivity is hard to read because of poor names. The method parameter holding the platform name is misspelled "platfrom". The callback's Platform argument is called "platform1". The Wechat gender value is held in a local called "string". Across the other activities, the same kind of names appear: arg0/arg1/arg2, temp, et, cartype, weibo. The ask is to give these variables clear, correctly spelled names. Login, sharing and profile behaviour must stay exactly the same, so later maintenance is less error-prone.

In requestThreeLogin, the string parameter naming the platform is spelled "platfrom". It is passed to ShareSDK.getPlatform and later compared against QQ.NAME and Wechat.NAME inside the onComplete callback. The callback's own Platform argument is "platform1", even though "platform" would not clash with the misspelled outer name. When the user-info action returns, the code reads the user id, name, icon and gender from platform1.getDb(). For Wechat it pulls "sex" from the hashMap into a local named "string", then maps "1" to 男 and anything else to 女.

I rename the outer parameter to platformName. The callback argument becomes "platform", and the gender local becomes gender. Every use of these names inside the anonymous PlatformActionListener and the Runnable has to move together. platformName stays final so the inner classes can still capture it. Nothing else changes: the same getDb calls, the same NAME comparisons, and the same gender mapping and city lookup. Any other reference to the old names in this method needs a quick check so nothing is left dangling.

The sibling activities get the same treatment in the same spirit. Examples are the gotResult arguments in SettingActivity, weibo becoming platform, and cartype/cartypestr becoming carType/carTypeCode. The request keys, such as "carType", stay the same. Since this is purely a rename, the check is that it compiles and that behaviour is unchanged. A QQ login still reads the city. A Wechat login still maps "1" to 男. Platform lookup still uses the passed name.